In the NEWT-based player window, Ctrl+0 and Cmd+0 should reset the picture's zoom level, and typed characters should be appended to the live text. Both currently go through pieces that are being replaced. The live text is becoming a multi-line text area instead of a single-line field, and level adjustment is moving onto the display view. The NEWT window should behave the same as the AWT player window.

Today NewtPlayerWindow handles key codes 48 and 96 with Control or Meta held by calling controller.adjuster.handleCtrlZero(). Typed characters are appended through getLiveTextPage().getTextField(). The controller now holds a GlCanvasView called display, and handlePlus and handleMinus already call display.adjustLevel. So the zero reset belongs on the display too, and I call controller.display.resetLevels(). The live text page probably exposes only getTextArea() now, since handleBackspace in the controller uses a JTextArea. The append has to switch to that, or this class will no longer compile.

PlayerWindow gets the same two edits, so the two windows stay in step. The append logic stays as it is: read the text, add the character, set it back, with the existing skip for special keys still in front. A test should check that Ctrl+0 and numpad 0 both reset the level and that plain 0 does not. It should also check that a typed character lands at the end of the text area.